The hybrid web code in the live room points at the URI extras type and interceptor registry through several different package paths, and its name says little about its role. I want one clearly named dispatcher home for the extras, interceptors, observer hub and registration. Every caller, this view included, should use it.

Today this view's openWebFragment takes a url and a nullable LiveWebExtras.WebExtraData. It hands both straight to LiveRoomWebFragment.newInstance along with a dismiss listener. Related files import that same holder as app.player.LiveWebExtras, player.LiveWebExtras or shared.LiveWebExtras, and registration goes through LiveWebExtras.registry. Those mismatched paths are the real problem, and the name hides that the type carries dispatch data for URI interception.

I'm moving everything to the dispatcher type under app.player. In this file only the import and the parameter type change. Null extras still pass through untouched, and the dismiss handling stays as it is. I'd rather not add a typealias for the old name, because it would keep the split imports alive.

The other users have to move together: UrlTargetInfo, the captcha dialog manager, CaptchaDialog2, the captcha request builder, the gift interceptor, the hybrid handler and the view model's register and unregister calls. LiveRoomWebFragment.newInstance probably needs the same signature change, and I still need to check it. A test should confirm that the extras reach the fragment unchanged, including null. It should also confirm that the gift interceptor still consumes "gift" hierarchy URIs while it is registered, and stops once it is unregistered.